When the current-user query in queryCurrentUserTimed throws or its coroutine is cancelled, the temporary HTTP retry and timeout overrides stay in place. Every later request then runs with those values. The defaults should always be restored once this one query ends, however it ends.

Right now queryCurrentUserTimed sets a custom retry time and timeout on the holder, calls queryCurrentUser on the model in the given scope, and then calls setHttpTimeOut() and setHttpRetryTime() with no arguments to go back to the defaults. The reset only runs if the query returns normally. An exception or a CancellationException skips it, and the holder keeps the overrides for the rest of the app's requests. That breaks the comment's promise that the overrides cover only this query.

I'll wrap the query in try/finally and put both resets in the finally block. That also covers cancellation, and the exception still propagates, so callers see no change. Catching and swallowing errors would change behaviour, so I'm not doing that. The holder is nullable, and the finally block keeps the safe calls. The debug timing log stays after the block, so it still only logs on success. A test should make queryCurrentUser throw, and separately cancel the coroutine, then check that both reset methods were called.